The lead-manager drill-down presenter refers to its JSON mapper, its per-page callbacks and the parse-failure exception by short, unclear type names. A reader cannot tell from them what library or contract is involved. I want this class, and the others that use the same unclear types, to name the actual Gson and RxJava types. That makes the code readable and reviewable. Nothing about loading leads or invites, impression tracking or key parsing should change.

Today the presenter holds `configStore` as `ano`. It builds its side-effect callbacks in `loadLeads` as `dna<ReferralDataByLeadBuckets>` and `dna<ReferralData>`, both implementing `call`. The key-parsing method catches `aoe` around `configStore.a(keys, Map.class)`. None of these names says what it is. From how they are used, they are Gson, RxJava's `Action1`, and the exception Gson throws on malformed input, probably `JsonSyntaxException`. Other classes in the project use the same unclear names for the same things: `ExperimentStore2` with its Gson and relays, `RealtimeClient` with its mapper and observables, and several validators implementing `Action1`. So the renaming has to cover those classes too, or the types won't line up where a `Gson` instance is passed between classes.

I'll only swap type names and add imports for `com.google.gson.Gson`, `com.google.gson.JsonSyntaxException` and `rx.functions.Action1`. The method calls (`.a`, `.b`) and the control flow stay exactly as they are, so behaviour shouldn't move. The risk is the catch clause. If the exception type I name is not the one the parse call actually throws, bad input would escape instead of leaving the empty map that the comment promises. I still need to check that mapping. A test should pin down that malformed `keys` input yields an empty map, and that input parsing to null also yields an empty map. It should also check that both `fleetOwnerEnabled` branches still fire their impression tracking.